The end-to-end UI test classes each carry their own copies of the same steps: logging in with a fixed GPS fix, opening a home tile, reading a row's text, picking a popup-menu item, playing the camera, drawing a signature, and tapping a rating bar. In the offline-jobs tests these helpers sit at the bottom of the class, and the PM and RM tests keep their own versions. The copies drift apart and make each test longer than the user story it tells. I want one shared set of these steps that every job test uses, with the tests' behaviour and assertions left exactly as they are.

Right now the offline-jobs test has its own private `login()`. It enables the GPS provider, sets a last known location of 25.2, 55.27 and the current time, starts `Login`, types "ravi"/"ravi123", taps the button and follows to `MainActivity_New`. Under a "host's part" heading the class also keeps `row`, `tapToEnd`, `select`, `takePhoto` and a varargs `touch`, and under its reading heading a `text(Activity, int)`. The PM and RM job tests have their own login variants: one takes no arguments, the other takes a user and password. They also import the same camera, popup-menu and image plumbing. So a single bug in any of these steps has to be fixed in several places, and the helpers already differ in their signatures.

I'll move these steps into the common test base and let every job test call them. Each call should read like what the technician does. `logIn("ravi", "ravi123")` replaces the fixed `login()`. `openTile` replaces the tap-then-follow pairs for the RM and PM pending tiles. A one-line menu step replaces the three lines that fetch `ShadowPopupMenu.getLatestPopupMenu()` and fire the history item. A `text(view, id)` form replaces the `((TextView) ….findViewById(...)).getText().toString()` chains inside the history loop and the PM status check. The rating tap becomes a touch at a fraction of the view's width, and the signature pad scribble becomes a single sign step on the completion dialog.

I could have kept the private helpers and only renamed them to match. That would leave three divergent copies, and the PM and RM tests already needed `login` with credentials. Putting them in the base also means the base has to pull in the imports the tests drop: `MediaStore`, `MotionEvent`, `PopupMenu`, `ShadowPopupMenu`, `ImageIO` and the others. After the move I clean the imports in this class down to what it still uses. `SystemClock`, `ViewGroup`, `RuntimeEnvironment`, `TextView`, `ShadowAlertDialog` and the `HttpURLConnection`/`URL` pair stay, probably for the remaining reading helpers and the online sync test.

A few details have to carry over exactly. The shared log-in must still set up the GPS provider and last known location before `Login` starts, or the offline flow may behave differently. The rating touch used to land at 0.7 of the width and half the height. The fraction-based touch should probably keep the vertical midpoint, so rating 4 is still recorded. The signature used a down–move–up path through (5,5), (30,20), (60,10) on the first child of `status_change_linearLayout`. The shared sign step needs to draw a comparable stroke on that same pad so the submit isn't rejected as unsigned. The camera step must still read `EXTRA_OUTPUT` from the capture intent and write an image under DCIM's `Feid_Camera` folder with the intent's last path segment. Otherwise the expected "70011-7-0.png" photo row won't appear. I still need to check that the shared picture step does this, since it may build its image differently from the old `Bitmap` JPEG.

`tapToEnd`, `select` and `row` also leave this class. The status button's fade still has to be played to its end, and the spinner selection still has to fail loudly when "COMPLETED" is missing. The PM and RM tests need the same switch to the shared log-in with "ahmed"/"ahmed123", and their own copies and imports have to go too.

No new test is needed, because the existing suite is the check. The offline tests should keep asserting the same things. Going offline turns `ISONLINE` off. The history list shows exactly two lines, "ASSIGNED" and "WORK IN PROGRESS", with today's date on the local one. The queued save, photo and task-answer rows stay as before. The hold and signature variants of the RM completion should both still reach the thank-you dialog. If any of these assertions changes, a shared step behaves differently from the private copy it replaced.